Several instrumentation tests check the centre pixel of a loaded picture, and each writes the same width/2, height/2 lookup itself. ArticleFeedTest does it inline, and DeepCleanTest keeps its own private copy. I want one shared way to read a picture's centre colour, so the tests stay consistent and the duplication goes away.

Right now DeepCleanTest has a private static centre(Bitmap) that returns getPixel at width/2, height/2. ArticleFeedTest gets a Bitmap out of a BitmapDrawable and does the same calculation inline. MediaSteps is already the shared helper class for these media tests, with file, idle, await and follow. So the natural fix is to put a package-private static centre(Bitmap) next to those and have both tests call it. I could make DeepCleanTest's helper non-private and call it from ArticleFeedTest, but that would make one test depend on another test class, which is awkward.

After the move, MediaSteps needs the android.graphics.Bitmap import. Both tests drop theirs, since they no longer name Bitmap directly; DeepCleanTest still needs BitmapFactory. The behaviour must stay exactly the same, including integer division for odd sizes, so the existing colour assertions keep passing without edits. Other tests that sample pixels by hand probably need a look too.